In the seek bar listener, the local holding the computed seek position during timeline scrubbing is named `clamp` in two places. The name describes the operation, not the value, so anyone reading the label-update path or the player seek path has to work out what it holds. Please give it a name that says it is the target position in milliseconds. Both places should keep their current behavior, including the labels, the log line and the seek call.

In `SeekListener` the position for a scrub is computed the same way in two branches: `AppHolder.clamp((progress * duration) / 1000, 0L, duration)`, which maps seek-bar progress onto the media length and keeps it within [0, duration]. One branch passes the result to `ResultKt.formatTime` for `txtElapsedTime`. The other, the EXO path, logs it and passes it to `playbackPlayer.seekTo`. Both call the local `clamp`. That name hides what the value is and repeats the helper's name, which makes the code harder to follow. It is a position in milliseconds, since it feeds `seekTo` and is scaled from `duration`, so `targetMs` fits. It also matches the existing log text, which already prints it as "target=". I'm not pulling the expression into a shared helper, even though it repeats. This is a naming-only cleanup, and keeping the scope narrow makes it easy to check.

Each local sits in its own branch, so renaming both to `targetMs` causes no clash. Every use must move with its declaration: the `formatTime` call in the first branch, and the log line plus `seekTo` in the second. The log string keeps its literal "target=" text so existing log searches still match. Behavior doesn't change, so no new test is needed. Any existing scrub test, such as one checking that progress 250 on a 600000 duration seeks to 150000, should still pass unchanged.